There is no working way to list every board together with its note count. The query class meant for this does not fit the query API it extends, and it never binds the flag that decides whether deleted boards appear. The board list needs it: one row per board with its name and note count, deleted boards left out unless the caller asks for them, and empty boards still listed with a count of 0.

BoardSelectQuery extends Query<Any> but does not match its contract. Its execute takes a Function1<Any?, Any?> and returns a nested Outcome, where Query expects a generic execute that takes a (SqlCursor) -> QueryResult<R> mapper and returns QueryResult<R>. addListener and removeListener pass the table-name array as one argument, not spread as individual names with the listener named. The binders are built from CapturesLambda(23, this), and it is unclear what that binds. The SQL has a single parameter, the leading ? that includeDeleted should fill, so the flag never reliably reaches the WHERE clause.

I will keep the class and its SQL and only fix the plumbing. execute gets the generic QueryResult signature and passes the mapper straight to executeQuery. The listener calls spread the three table names and pass listener by name. The binder becomes a plain lambda that binds includeDeleted as a boolean at index 0. The NoteRowMapper handed to the superclass needs a cast to (SqlCursor) -> Any. That cast is unchecked, so whatever builds the query also casts the result to the typed row. BoardQueries then needs a typed accessor that builds this query with a NoteRowMapper and casts it.

A test should list a single board with no notes, with includeDeleted false, and expect its name paired with 0L. That checks the LEFT JOIN and COUNT path, but it cannot confirm the flag is bound, since a board that is not deleted passes the WHERE clause whatever the ? holds. A second case with includeDeleted true and a deleted board would probably be worth adding.